The video list misbehaves when it pages. Scrolling to load the next page also brings back the cached first page, so those items show up a second time in the list. Also, when the list holds only its header, before any videos have arrived, it can start requesting later pages. Paging should append only the real next page, and should start only once videos are listed.

Right now loadVideoList marks loading, starts the network request, then reads "homeVideo" from tempManager.cache. If that value is a GetNewsResponse, it emits it regardless of the page. Both results go through showData, which decides between replace and append by the value of page when each arrives. On page 1 the cache simply replaces and is then overwritten by the network result, which is fine. On a later page, though, page is already incremented, so the cached first page is appended as if it were new data. The fix is to emit the cache only when page == 1. I am keeping the cache emission itself and the shared showData path, because the replace-or-append rule is still right. The cache is just the wrong input for later pages.

The scroll listener has a related edge case. With only the header, totalItemCount is 1 and the threshold check passes at once. If hasMore is set and loading is false, it bumps page and calls refresh before the first page has shown anything. Requiring totalItemCount > 1 keeps paging from starting on the header alone. Tests should check that loading a second page never duplicates first-page items when a cache exists, and that a header-only list never advances page.